When DataListAdapter is built with a null KPI city list, it returns early, before it keeps the context, layout resource and flag. Later use, such as inflating views or checking the flag, then has nothing to work with. A null list should still give a working empty adapter with all constructor arguments stored.

Right now the constructor sets unitString, then checks whether kpiCityList is null. If it is, the constructor puts an empty ArrayList in place and returns at once, so context, resource and flag are never assigned in that path. The doc comment even says this. The adapter's view code probably needs context and resource to inflate rows, and flag to pick behaviour. That leaves an adapter that might work while empty but breaks or acts oddly if anything reads those fields.

I could restructure the constructor so the assignments come before the null check. But the non-null path sorts and assigns in an order I'd rather not disturb, so the smallest fix is to assign context, resource and flag inside the null branch before returning. The doc comment has to be updated to match. A test should build the adapter with a null list and check that getCount is zero and that the stored context, resource and flag equal the arguments.